Several screen tests that need a logged-in user each carry their own copy of the same setup. VipTest, NotifiCenterTest, OrderPayTest and OrderTest each start the replacement server with its output captured. Each registers a phone number by reading the SMS code out of that output, then logs in through UserDao. The copies have drifted. They use different fixed or counted phone numbers, and only some reset the cached UserDao instance. Each new test that needs an account has to copy the code again. I want one shared way for these tests to get a freshly registered, logged-in user, so they stay short and consistent.

VipTest extends AppTest but overrides startServer with its own @BeforeClass. That method starts ReplacementServer on port 0 with a PrintStream over a static serverOut buffer and points bws.endpoint at it. Its static logIn(Application) builds a RestService through ApiClient and requests a registration SMS for the fixed phone 13922223333. It then searches the captured server text for "phone=… code=(\d+)", registers with that code and PasswordEncoder.encode("secret8"), and logs in through UserDao.getInstance(app). Each step waits on a shared answer array.

NotifiCenterTest does almost the same with 13911112222. It also clears UserDao's private static instance by reflection first. OrderPayTest counts phones with phoneSeq. OrderTest keeps a users counter. The duplication grew because AppTest's server doesn't keep its output, and the SMS code is only available there. Every test that needs an account ends up re-declaring the server start.

I plan to put this in a base class, AccountAppTest, under the login test package, that extends the app test setup. It captures the server output and offers a no-argument logIn(). VipTest then extends AccountAppTest. It drops its serverOut, its startServer override and its static logIn, and calls logIn() in purchaseByWechatAndByAlipayEndsUnpaid. OrderPayTest's logIn(boolean withAddress) keeps its own address step but gets the account from the shared logIn. I could have moved logIn into AppTest itself. But then every AppTest subclass would buffer server output it never reads, and AppTest would need the dao and util imports. A separate subclass keeps that cost on the tests that log in. A plain static helper class is the other option, but it would not remove the @BeforeClass override from each test.

The edge cases come from merging behaviours that used to differ. Each login must use a fresh phone, because a shared server may already hold a number registered by an earlier test. So the shared logIn needs to generate numbers, as OrderPayTest's counter does, not reuse a constant. The cached UserDao singleton must be reset before login, as NotifiCenterTest does, so that no earlier test's session leaks in. The code lookup should take the match for that exact phone. The buffer gathers output from every test in the class, which probably works as long as phones are unique. The failure callback should still throw AssertionError so a broken registration fails loudly and doesn't just time out in waitFor.

VipTest's import list shrinks to match. Application, ApiClient, RestService, UserDao, ReplacementServer, AppTest, PasswordEncoder, StringUtil, BeforeClass, RuntimeEnvironment, the java.io, charset and regex classes, and the retrofit types all go, and the AccountAppTest import comes in. The existing VIP tests are the check. Opening the screen should work without login, and the purchase test should log in, show the dialog, and end with the "支付已取消或失败" toast for both WeChat and Alipay. Running VipTest together with the other converted tests in one JVM should show that repeated logins don't collide.